Auto check-in starts a red-packet claim whenever the countdown is zero, even when no claims remain. A check-in response without the "mutiple" object can also crash the success handler. Auto check-in should only fire when a claim is really available, and a missing multiplier should not crash.

Right now onAutoCheckin looks only at checkinInfo.getCheckinCountdown() == 0 before calling doCheckinPacket(). The remaining count is never checked, so with the countdown at zero and nothing left to claim it still sends the request. I'll switch the condition to isCheckinAvailable(), which per its intended comment checks both countdown and remaining count. I still need to confirm that helper exists and does both checks, not just the countdown. The else branch should keep recording the event and doing nothing more.

Separately, in the check-in success path, body.optJSONObject("mutiple") can return null, and then sub.optInt / sub.optString would throw. I'll guard both, falling back to 0 and an empty key. Whatever later sends the key to Charge/MultipleDo should probably treat an empty key or a zero multiple as "no multiplier" rather than offering it. A test should cover three cases: a zero countdown with no remaining count does not call doCheckinPacket, an available claim does call it, and a response lacking "mutiple" reaches the reward dialog without an exception.